The Retrofit interface for the student account is named StudentApi2. That name says nothing about what the interface does, and it reads like a leftover next to StudentApi. It should be renamed to StudentAccountApi. Every test that builds a UserGatewayImpl has to follow the new name so the tests keep compiling.

Today the English level selector test builds its UserGatewayImpl from backend.service(StudentApi2::class.java) and imports unnamed.StudentApi2. Once the interface is renamed to StudentAccountApi, that import and that class literal no longer resolve. The test stops compiling, even though its behaviour does not depend on the name at all. The fix is to swap the import and the class reference. Nothing else changes: the LoginDataProvider setup, the runner, the analytics lambda and the SupportApi service stay exactly as they are.

I'm not adding a typealias or keeping the old name around for compatibility. The goal is to get rid of the unclear name, and an alias would leave it in place. The same two-line swap applies to the other tests that construct UserGatewayImpl, such as the interests, app language, avatars, notifications, support, personalization and role-play tests. Some of them also import the separate StudentApi, and that one stays untouched. Production code and DI bindings that reference the old name probably need the same update, which I still have to check. No new assertions are needed: the existing tests passing unchanged is the check.